The profile editing screen for phone numbers and email no longer lines up with the rest of the app. It still reads the signed-in user's data through an old application accessor, and it still refers to the phone editing item types by their old names, so it does not build against the current code. Other screens use the same accessor in several different forms. The screen should read user data through the one accessor the app now uses, and it should recognise the fixed, professional and mobile phone items by their current types. Phone formatting and OTP behaviour must stay exactly as they are.

Today the fragment does three things that touch outside types. `openOtpAuthentication` gets the user's phone number through `CarrefourBankApplication.getInstance().userData.phoneDto`, turns it into raw and display forms, and starts `MfaAuthenticationOTPActivity`. When the keyboard opens, a `when` on the item strips whitespace from the text input for the three phone item types. `formatPhoneInput` regroups the digits into pairs when editing ends, for those same three types.

The accessor is the main problem, and it is wider than this file. Call sites across the app reach user data in different ways: `getInstance().userData`, `instance.userData`, and in one place through an unclear `cetMoiMinimalVersion` member. The application now exposes `instance` with a `getUserData()` method, so every caller should use that one form. I could keep a `getInstance()` alias to avoid touching so many files, but that would keep the mixed styles in place. Moving each caller to `instance.getUserData()` is a mechanical change with no behaviour change. The same applies to `ConsultationClientHolder`, which is read through getters elsewhere. The phone item classes are now `FixEditingProfile`, `ProEditingProfile` and `MobileEditingProfile`, so the imports and both `is` checks need those names.

The risky part is the type check. I still need to confirm that the three renamed types are subtypes of `EditingProfileItem`, and that `EditingItemFactory` actually builds them for the phone fields. If they are not subtypes, the `is` branches fail to compile. If the factory builds something else, they never match and phone formatting quietly stops working. I also need to check that no other type, such as the email item, now falls into the phone branch. On the OTP path, a missing `phoneDto` must still give a null phone number, as it does now.

A test should pin down that focusing a fixed, pro or mobile phone field strips the spaces, and that leaving the field regroups a long bare number into pairs. It should also check that an email item is left untouched in both cases. For the OTP path, a test should check that the raw and display phone passed on still come from the user data returned by `getUserData()`.